A balance history item crashes when its campaign has an advertisement list that is present but empty, because the binding still asks for the first entry. Such items should show no advertisement image, as they already do when the campaign or list is missing.

In BalanceHistoryItemBindingImpl, the binding pulls the advertisements from itemCampaignPlanCampaign and then takes get(0) whenever the list is non-null. The existing comment already admits the gap. A null campaign or list yields null for itemCampaignPlanCampaignAdvertisements0, and that null goes to the image setter. A non-null empty list throws an index error during binding. The cause is simply that the guard checks for null and never checks for size.

I'll extend the existing ternary so it also requires !isEmpty(). I could use a size() > 0 test or a try/catch, but adding the check beside the null test keeps the empty case on the same path as the missing case. That path already passes null to the image setter and is already handled. BalanceHistoryCampaignActivityBindingImpl has the same get(0) pattern on its advertisements, so it needs the matching guard and comment update too. Other bindings that read the first advertisement probably deserve a look as well. A test should bind an item whose campaign has an empty advertisement list and check that binding does not throw and the image setter gets null. It should also check that a one-element list still supplies that element.